In the praise notification list, a row whose msgType matches none of the known codes keeps the tag icon and content text that its recycled holder showed for an earlier item. Unknown notification types should show no icon and empty text instead of someone else's stale text.

Right now the bind code in PraiseNotiNewFragment runs a chain of msgType comparisons: "1110001" for praise, and so on down to "1142101" for the drift bottle. Each branch sets picTagView's background and contentView's text. No final branch exists, so an unrecognised or empty msgType leaves both views alone. Because holders are reused, the row then shows whatever the previous item put there. The comment above the chain even documents this. The simplest fix is a trailing else that resets the background resource to 0 and the content to an empty string. I prefer that to resetting both views before the chain, because it keeps the chain's existing order and style intact. I also update the comment so it says unmatched codes clear the views.

Empty and null msgType both fall into the new branch, since each condition checks StringUtil.isEmpty first. The same gap exists in PraiseNotiHistoryActivity and BotttleNotiHistoryActivity, so they get the matching else branch. A test should bind a known type and then an unknown type to the same holder, and assert that the icon is cleared and the text is empty.